The shared analytics handle is imported from different packages in different places (logging, core, tracking), and the callback that handles payment results reaches it through a generic `instance` field. Payment-result logging should use the same application-state holder and the clearly named analytics accessor as the rest of the app. That way there is one source of truth for analytics.

Today AgeGateCallback imports AppHolder from app.logging and reads AppHolder.instance as an Analytics object. It does this in two branches: the status-code-1 error path that formats "Error code: %d", and the code-0 path that parses paymentMethodData for the token and postal code before calling Analytics.debug. Other classes do the same thing through app.core.AppHolder or tracking.AppHolder. So the same singleton is spread across several holder classes with different field names. I am moving everything onto appstate.AppHolder and its analytics field. PriceCardHolder and WebLinkClient get the same import change, so this file has to follow or it stops compiling once the old holders go away.

The behaviour of the callback does not change. Only codes 0 and 1 do anything, the JSON parsing is untouched, and the Analytics.debug call stays the same. I am not adding a second accessor, since keeping one field name is the point. Other users of the old holders probably still need a look. A test should check that status codes 1 and 0 both log through AppHolder.analytics without a null dereference, and that other codes are still ignored.